The low-battery check starts the background task whenever the reported capacity is at or below the threshold. On devices that don't support the capacity property, the reading comes back as 0 or Int.MIN_VALUE, so the task starts with no real low charge. An unknown level should start nothing.

Right now checkBattery reads BATTERY_PROPERTY_CAPACITY from BatteryManager and runs LowBatteryTask whenever the level is less than or equal to BATTERY_THRESHOLD_PERCENT. getIntProperty reports an unsupported property as 0 or Int.MIN_VALUE. Both values pass that comparison, so a device that can't report its charge looks permanently low. I'll restrict the condition to the range 1 up to the threshold. That drops 0 and every negative value while keeping the existing boundary: 20 starts the task and 21 does not.

I could special-case Int.MIN_VALUE alone, but 0 carries the same "unsupported" meaning, so excluding it too is simpler. The cost is that a real 0% reading is also ignored. That's acceptable, because a device at 0% is unlikely to be running this check. I'll add a sentence to the existing comment explaining why those readings start nothing. A test should pin down 1 and 20 as triggering, and 21, 0 and Int.MIN_VALUE as not.